The dialog helper's methods have been renamed across the live module: `showTipDialog` is now `showSimpleAlert`, and `showNoticeDialog` with a listener is now `showOkDialogCancelable`. The viewer activity still calls the old names, so it no longer compiles against the helper. It needs to use the new names while keeping the same behaviour. That covers the "already publishing / on mic" tip and the cancelable verification-failure retry dialog.

The viewer activity guards room entry three times. It checks `LiveStateChecker.isPublishing()`, then `LiveMicController.getInstance().isOnMic()`, then `isPublishing()` again. Each guard shows `el_live_publisher_alert_living` through `DialogHelper.showTipDialog` and returns. Later, when verification fails, it falls back to "验证失败, 请点击重试!" if the message is empty, and shows it with `showNoticeDialog(context, message, "", true, listener)`. The helper's API is being renamed everywhere. Other callers are moving `showNoticeDialog` to `showSimpleAlert`, `showMessageDialog` to `showAlertDialogWithListener`, and `createDialog` to `showCustomDialog`, so this file has to follow.

I'm mapping each call to the helper method with the same argument shape. The two-argument tip becomes `showSimpleAlert`. The five-argument call with the `true` flag becomes `showOkDialogCancelable`, which probably carries the cancelable semantics. The arguments and the listener stay exactly as they are.

The second `isPublishing()` check is redundant, but this is a rename-only pass, so I'm leaving the guard logic alone. I still need to confirm that both new helper signatures accept these argument types. I'll also grep for any remaining uses of the old names elsewhere.

There's nothing meaningful to unit test here beyond compilation. A quick manual check should confirm that the alert still appears when publishing or on mic. It should also confirm that tapping the retry dialog's button still runs the existing listener.